In HistoryActivity's version-list request, the installed version is held in a local variable named `vision` and explained by a comment, just so it can be passed to `Params.getversionListParams`. The misspelled name reads like a typo and adds noise. The request should read directly, with behaviour left exactly as it is.

Before calling `getversionList`, the loading path calls `Tools.getVersion(this)`, stores the result in an int called `vision` and passes that to `Params.getversionListParams`. A comment explains this. The variable is used once. Its name is a misspelling that readers trip over, and the comment only restates what the call would say by itself.

I'll call `Tools.getVersion(this)` inline in the `getversionListParams` argument and drop both the local and its comment. Renaming it to `version` is the other option, but that keeps a single-use temporary for no gain. Evaluation order doesn't change: `getVersion` still runs before the request is built, once per load. That includes pull-to-refresh, since the loading dialog is still created just before it. The Rx chain after it stays as it is. Nothing else refers to `vision`, so no other code needs updating. The point to check is that the same value still reaches the request parameters.